The confirm-cancellation screen has fallen out of step with the code it depends on. It calls the profile view model, the currency, image, toast and content-manager helpers with names and signatures that those classes no longer expose. The same drift is being fixed across the other profile screens (reason for cancellation, account deletion). The screen should observe the cancellation result and errors, format amounts, load the item image, show the terms toast and build the terms text through the APIs that exist today. Behaviour stays as it is, so the cancellation flow keeps building and working.

Today the fragment observes `getCanCancel()` and `getError()`, submits with `cancelOrder(orderId, …)`, and calls `formatCurrency` as a top-level function. It calls `showLongToast` as an extension on the activity and reads `contentManager.getStoreContent()` and `getLanguage()`. As I read the view model and helpers, none of these match what they now provide. The view model exposes `getCancellationReturn()`, `getErrorState()` and `postCancellation(...)`. `formatCurrency` lives on `CurrencyFormatter`. `showLongToast` on `UiUtils` takes the context as an argument. The content manager offers `storeContent` and `language` as properties. The sibling fragments are being moved to the same view-model accessors, so I am following the same pattern here rather than adding aliases in the view model.

`getErrorState()` appears to be typed more broadly than `State.Error`. I cast with `as State.Error?` before passing to `onBaseError`, as the reason and deletion fragments do. A non-error value in that stream would throw. That is worth checking in the view model, but it matches how the other screens consume it. Observers stay bound to the fragment lifecycle, so navigation from `onData` still fires when the view is gone.

There are two nullability edges. `loadWithPlaceholder` now needs a non-null string, so I pass `item?.image.orEmpty()`. A missing image then means an empty URL and the placeholder shows. `postCancellation` needs a non-null order id, and I use `orderId!!`. If the id were ever null the tap would crash instead of silently sending nothing, so I should check that `orderId` is always set by the time the terms checkbox path runs. The refund still goes in through `cancellationRequest.copy(refund = refund)`. The terms text still falls back to "br" and "pt" when store or language is absent.

A test should pin down several things. Confirming with terms accepted calls `postCancellation` with the order id and the request carrying the computed refund. Not accepting shows the `error_term_not_accept_toast` string. A result from `getCancellationReturn()` reaches `onData`, and an error state reaches `onBaseError`. With no store or language, the terms text is built with "br" and "pt".